The find tab fragment calls the fragment, RecyclerView and SpringView APIs through short opaque names such as l(), o(), a(...), c(0), f_() and x(). Nobody can tell at a glance which lifecycle hook, context accessor or refresh call is meant, and the code probably does not build against the libraries' published method names. The fragment should use the standard, readable names for lifecycle callbacks, context and resources, activity launches, scroll listeners and the pull-to-refresh listener, and behave exactly as it does now. The same cleanup is happening in the sibling fragments and activities.

Right now this fragment overrides f_() and x(), reads colours through o(), gets its context through l(), and starts screens with a(new Intent(...)). It drives the list and the spring view with rvContent.a(listener), rvContent.c(0), springView.a() and springView.b(), and it implements SpringView.b with two methods, a() and b(). Each call plausibly maps onto a well-known member of Fragment, RecyclerView or SpringView. The names themselves carry no meaning, though, and as far as I can tell they are not on the public API of those libraries. Anyone maintaining this has to guess what each one does.

My plan is to rename every call to the standard name it stands for and change no behaviour. The mapping has to be exact, so I work out each one from the context around it. f_() calls only super, so it becomes onStart. x() holds the red-dot refresh logic, so it becomes onResume. o().getColor(...) becomes getResources().getColor(...). l() becomes getContext(), and a(Intent) becomes startActivity. On the RecyclerView, a(listener) becomes addOnScrollListener and c(0) becomes scrollToPosition(0), which is a plain jump and not smoothScrollToPosition. The sibling fragments use the same short names, and their meaning shows up in how they are used there.

The SpringView calls need the most care, because a and b each appear twice with different meanings. On the view, a() is called after a load completes, from the adapter's LoadCallback, from onResult for "findList" and from onFailure. That makes it onFinishFreshAndLoad. b() is called from refresh() to start a pull, so it is callFresh. On the listener interface, the existing comment says the first callback re-requests the find list and the second only asks the adapter for more. So a() is onRefresh and b() is onLoadmore, and the interface is OnFreshListener. If I swapped any of these, a pull-down would only page the adapter, or a finished load would start another refresh, so I check each call site against its comment.

I am keeping the existing guards and ordering as they are. refresh() still returns early when rvContent is null or while loading is true, then scrolls to the top, sets loading, and calls callFresh. onFailure still clears loading and stops the animation only for "findList". getContext() can return null once the fragment is detached, and l() probably behaved the same way, so I am not adding new null handling. The empty onStart override stays as a pass-through to super. Removing it would be a separate decision.

This has to happen in step with the rest of the code. HomeFragment, SearchResultFragment and InformationDetailActivity use the same short names for SpringView, RecyclerView and LinearLayoutManager calls, and the SpringView header and footer classes are imported under short package names elsewhere. If only this file moved to the real names, the project would mix two vocabularies, so I will update those files together. The BaseFragment hierarchy needs a look too, to confirm that overriding onStart and onResume here chains correctly through super, and that initListener and initPresenter are still invoked where they are now.

A test should pin down behaviour rather than names. Calling refresh() on a bound fragment should scroll to position 0, set loading, and trigger the spring view's refresh. A second call while loading is true should do nothing. A "findList" result or failure should clear loading and stop the spring animation. A pull-down should reload the find list and the adapter, while load-more should only page the adapter. onResume should show the red dot when UserCache.isRefreshNeeded() is true and set it to INVISIBLE otherwise, and the search and message buttons should still open the right screens or the login screen.